In the order list, an order whose unit premium is missing crashes the adapter when the money-provenance line is built. The line should show the unit payment as ¥0.00 instead of crashing. Orders with a unit premium present should keep the same total and unit-payment text.

When binding an order that shows txt_money_provenance, the adapter builds an HTML string: the total from getOrderAmount().trim(), then the unit payment. The unit payment tries to fall back to "0.00", but the check is getUnitPrem().trim() == null. trim() never returns null, so the check can never be true. Worse, when getUnitPrem() itself is null, trim() throws a NullPointerException before the comparison runs. The fallback is dead code, and a missing unit premium crashes the bind.

I will move the null check onto getUnitPrem() itself and trim only in the non-null branch. The nearby comment says both getOrderAmount() and getUnitPrem() must be non-null, so I'll update it to say only getOrderAmount() must be. getOrderAmount() is still trimmed without a check. I'm leaving it as is because this fix is about the unit premium. An empty or whitespace-only unit premium still goes to Arith.scale as an empty string; how that behaves needs a look. A test should bind an entity with a null unit premium and expect "¥0.00" in the unit-payment part. A second case with "60" should still render ¥60.00.